After logout, the token refresh timer keeps running and could bring a token back. When the account is switched while a token request for the previous account is still in flight, the old account's token gets kept. Instead, the account bound last should end up with the token.

Today `createSDKToken` lets only one request run at a time through `sdkTokenLoading`. Both callbacks just clear that flag. If `bindBaseCoreTenantUid` switches the uid while a request runs, the second call returns early. The success callback then stores the token fetched for the earlier `param.tenantUserId`, and nobody asks again for the new uid. Separately, `logoutSDKToken` clears `sdkToken` and the stored token info but leaves the refresh timer alive. A later tick could fetch a token again.

I keep the single-flight guard rather than cancelling the in-flight call. In both callbacks I compare `param.tenantUserId` with the current `walletTenantUid`. If they differ, I call `createSDKToken` again, and on success I drop the stale token. Logout calls `release()`. What `release` tears down still needs a look. The test asserts `refreshTokenTimer` is null after logout, then binds "u2" and "u3" back to back and waits until the server maps the kit's token to "u3".